The command classes look up their text (names, usage strings, messages) through several differently named helpers: one goes through a method called `logger`, others through `decode` or `get`. A method named `logger` that returns text is misleading to anyone reading the code. Having several spellings for one kind of lookup also makes the commands hard to keep consistent. I'd like every command, starting with the server messaging command, to fetch its text through one clearly named lookup. What players and operators see should not change.

Right now `ServerCommand` gets its text from `Strings.logger` in four places. `getName` uses it, and so does `getUsage`. In `execute` it supplies the text of the `WrongUsageException`, thrown when there is no first argument or it is empty, and the format of the message it sends through the `CommandService`. Sibling commands do the same job through other calls. `TargetedCommand` and `GameModeCommand` use `Strings.decode`. `TimingsCommand` uses `Strings.get`. The name `logger` suggests logging, not returning a string, so a reader cannot tell from the call what it does.

I'll route all of these through one `StringDecoder.decode` call with the same encoded arguments. I'm not keeping one of the existing `Strings` methods as the standard, because one name that says what it does is clearer than picking among three. I still need to check that the three old helpers return the same text for the same input. If they differ, the switch would change visible messages.

In `ServerCommand` the control flow stays as it is. The usage key in the exception is still the same as in `getUsage`. The guard still checks the argument length and the empty first argument before `getElements` is called. The elements are still read from index 0. The other command classes need the same switch. I also need to search for any remaining callers of the old helpers, and decide whether those helpers stay or go. A test should check four things for each command: `getName` returns the same text as before, `getUsage` returns the same text, an empty or missing first argument throws `WrongUsageException` with the usage text, and a valid call sends the same formatted message.